Cancelling the add-student dialog notifies the listener's onCancel twice: once for the cancel itself and again when the dismissal that follows it runs. Listeners should hear about a cancel exactly once. A plain dismiss should still notify them, as documented.

Right now AddStudentDialog.cancel() calls listener?.onCancel(this) and then super.cancel(). The platform's cancel path very probably ends up calling dismiss(), which this class overrides. The override also calls listener?.onCancel(this), as its comment says it should. So one user cancel produces two callbacks. Any listener that does non-idempotent work on cancel will run it twice.

I don't want to drop the call from cancel(), because the ordering there is deliberate. I also don't want to drop it from dismiss(), because a direct dismiss must still notify. Instead I'll set a private cancelling flag around super.cancel(), and dismiss() will skip the callback while that flag is set. A try/finally resets the flag even if super.cancel() throws. A test should check that cancel() invokes onCancel once, and that dismiss() alone still invokes it once.